The empty-page stub layout has a binding implementation class, but no public way to construct it from an inflated view. The data-binding mapper cannot create a binding for that layout, so screens that show the empty-page stub cannot bind it. It should bind like the other stub layouts do.

Today LayoutStubEmptyPageBindingImpl declares the static sViewsWithIds table, which maps icon_image_view to slot 1. It has no public constructor that takes a DataBindingComponent and a root View, and that is the entry point the mapper's getDataBinder case would call. I am adding the usual pair of constructors. The public one calls mapBindings with 3 slots and sViewsWithIds. The private one casts bindings[0] to ConstraintLayout for rootLayout. It marks all dirty flags with mDirtyFlags = -1L, clears the tag on rootLayout, sets the root tag, and calls invalidateAll. This is the same shape I am using for the empty-cart and search-offers stubs, so I am following that pattern rather than inventing a different setup.

The mapper also needs a layoutCodes entry and a case for layout_stub_empty_page, and the size hint grows. The slot count has to cover the highest id mapped in sViewsWithIds. A test should inflate the layout through DataBindingUtil, then check that the result is this Impl and that rootLayout is the root view.